The payment log screen shows empty rows for some entries. Any entry that is not a paid or cancelled payment should appear as a failed payment with its amount and details. Silent blanks hide failed purchases from the user and make the log hard to trust.

Right now formatLine picks a format from the status in f[0]. Status 1 is built from f[2] and f[3], status 2 from f[1] and f[2], and status 3 from f[5], f[6] and f[2]. Each branch also checks the array length, and anything that matches no branch returns an empty string, which shows up as a blank row. So a failure line with an unexpected status value, or one with fewer fields than the check wants, disappears instead of being reported. I want failure to be the fallback: check 1 and 2 explicitly, and render every other line with the failure format built from getString(R.string.paymentfail).

I am also dropping the length guards, because the three formats written by BuyCreditResultDelegate probably always have enough fields. That means a short or corrupted line now throws an index exception instead of rendering blank, and the caller does not catch it. I still need to check the writer, and any old log files, to make sure that cannot happen. Tests should cover all three well-formed formats, confirm an unknown status renders as a failure, and show what a truncated line does.